The upload worker that drains the task queue still calls the Puff API through one-letter names: the response, error, callback and bean members are `d`, `c`, `e`, `b` and so on. The Puff types and the callback proxy in `UploadCall` now use descriptive names, so this class no longer lines up with them. It also imports `PuffLogger` from a package that the other upload classes no longer use. The worker should compile against the current names and the shared logger while behaving exactly as before: the same error codes and messages, and the same callback order.

In `run()`, the worker does the following today. It notifies the proxy through `callbackProxy.e(call.bean)` and works out the network type. With no network, it builds a `Puff.d` around a `Puff.c` with code -20006 and "Network Unavailable!". Otherwise it checks `call.canceled` once: a cancelled call gets code -2 and "cancelled by user". If the call is not cancelled, the worker runs a copied interceptor chain. A throwable from the chain becomes -20003 with the throwable's message, and a null chain result becomes -20003 with the "Response == null…" text. Then, if `content.b` is non-null, it appends `content.b.b` to `stats.errorMessage`. Finally it delivers through `callbackProxy.c(first, second)`, or logs a warning that includes `call.bean.b` when there is no proxy.

The cause is plain mismatch. `UploadCall` now implements `Puff.Call2`, and its `CallbackProxy` implements `Puff.Callback2` with descriptive method names. `UploadDispatcher` constructs `Puff.Response2(new Puff.Error(...))`. `OkHttpUploader` takes a `Puff.Server`. The bean exposes `filePath`, `fileSize`, `fileType.value` and `module`. This class still refers to `Puff.d`, `Puff.c`, `.b` and the one-letter proxy methods, so it has to move to the same vocabulary. The logger import also differs: this file uses `app.upload2.log.PuffLogger`, while the dispatcher and the OkHttp uploader now import it from `app.lib.upload.log`. I'll point this file there too, so only one logger class is in play.

I could leave thin aliases in Puff, so the old letters keep compiling next to the new names. I'd rather not. The neighbouring classes are being renamed in the same sweep, and keeping both spellings would leave two names for every concept. A reader can't tell that `e` means "task started" or that `c` means "deliver response", so a full rename is the point. The mapping I'll apply: `e` becomes `onTaskStart`, `c` on the proxy becomes `onResponse`, `Puff.d` becomes `Response2`, `Puff.c` becomes `Error`, the response's `b` becomes `error`, the error's `b` becomes `message`, and the bean's `b` becomes `filePath`. I still need to confirm that `UploadCall.CallbackProxy` really declares `onTaskStart` and `onResponse` with these signatures, because its diff is cut off after `onProgress`.

This must be a rename only, so the details that matter are the ones that could slip. The codes -20006, -2 and -20003 and their message strings stay exactly as they are. The no-network branch still skips cancellation and the interceptors, and it does not touch `call.result`. The cancel flag is still read only once, before the chain starts. The error-message merge still concatenates with no separator, and an empty new message still keeps the old one. The warning for a missing proxy now prints `filePath`, which is the same field it printed before under its old name.

Beyond this file, the interceptors and `InterceptorChain.proceed` probably need their return type changed to `Puff.Response2`, and `PuffStatistics` consumers may touch the old names. I'll have to look at the interceptor implementations and any other `Puff.b` or `Puff.d` users. Any remaining imports of the old `PuffLogger` packages also need to go.

Tests should pin the observable contract. With no network, the callback receives an error with code -20006 and "Network Unavailable!". A cancelled call yields code -2 and "cancelled by user". A chain that throws yields code -20003 with the thrown message. A chain that returns null yields code -20003 with the "Response == null…" message. `onTaskStart` fires before `onResponse`, and `onResponse` receives the same statistics object that is on the call. The error message concatenation also needs a test: "A" followed by "B" must give "AB", and an empty second message must leave "A".